Several request-building methods and the response dispatch switch in SmarthomeEngineService still hard-code the service numbers 11001, 11004, 11005 and 11006. Other code probably refers to the same services by name, so these bare literals are hard to read and can quietly drift from the shared values. I want these call sites to use the existing named service-number definitions. The numbers sent on the wire and the routing of responses must not change.

Today the plugin-related request builders set their service numbers with bare integers. The pre-plugin upgrade-state query uses 11005. The ONT plugin platform-state query uses 11004. The pre-plugin update request uses 11006. The ONT "needs plugin update" check uses 11001. The response handler also matches `case 11004` when it reads `deviceId` from the tour params. So the sender and the handler of 11004 are tied together only because the same literal is typed twice. Nothing in the code says which service a number stands for.

I'll switch each literal to its named constant: QUEYR_PREPLUGIN_UPDATE_STATUS, GET_PLUGIN_PLATFORM_STATE, ONT_UPDATE_PRE_PLUGIN and IS_ONT_NEED_UPDATE_PLUGIN. These probably already live on the service interface or a shared constants holder, since nothing else is being defined alongside this. Before relying on that, I still need to check where they are declared and that each holds exactly the value it replaces. The `case` label needs a compile-time constant, so GET_PLUGIN_PLATFORM_STATE must be a static final int. The spelling of QUEYR_PREPLUGIN_UPDATE_STATUS is odd, but renaming it would spread the work to its other users, so I keep the name as it is. Moving the switch and the sender to the same symbol for 11004 also keeps them in step if the value ever changes.

This is a pure refactor, so behaviour must not move. A test should assert that each builder still produces a request whose service number is 11001, 11004, 11005 or 11006 as before. It should also check that a response for 11004 still reaches the branch that pulls `deviceId` out of the tour params.